Every place that scales design units to screen pixels calls Game.convert_px with a bare 1 for horizontal values and a bare 0 for vertical ones. The same happens with Game.flip when a sprite is mirrored. Readers have to remember which number means which axis, and in the button class a comment exists only to explain that convention. It is easy to pass the wrong number, which would silently scale a width by the screen height or the reverse. The axis argument should be readable at every call site. Drawing and hit-testing must behave exactly as they do now.

Right now the button's draw and hit-test code turn its position and size into screen pixels with Game.convert_px. The x and width get 1 as the second argument, and the y and height get 0. The corner radii of the rounded rectangles, the stroke widths of the white and black borders, and the 10-unit inset for a stretched bitmap use the same numeric axis flags. The stroke widths always use the horizontal flag. A comment above the position conversion exists only to tell the reader that 1 means horizontal and 0 means vertical. The text button, the ball, the bird and the game view repeat the same pattern. The bird also passes 1 to Game.flip to mirror its bitmap when it moves in the negative direction.

The problem is readability and fragility, not behavior. A bare 0 or 1 tells the reader nothing about the axis. Swapping one would stretch a rectangle by the wrong screen dimension, and on a non-square screen that is a visible bug that is hard to spot in review. The fix I want is two named constants on Game, HORIZONTAL and VERTICAL. Every call site then says what it means.

I considered a few alternatives. Splitting convert_px into two single-axis methods would be clearer still. But Game.flip takes the same kind of axis argument, so shared constants cover both helpers without changing any signatures. An enum would give type safety, but it would also mean changing the parameter types of convert_px and flip and whatever switches on them inside Game. That is a larger change than this cleanup needs. Constants keep it purely mechanical. HORIZONTAL has to equal 1 and VERTICAL has to equal 0, so nothing changes at runtime. I still need to check in Game how convert_px and flip interpret the value, so the constants match exactly what they test for. For flip, "horizontal" should still mean the same mirror direction it produces today for 1.

Only the axis argument changes. The stroke widths stay scaled horizontally, and the one-pixel outset of the black border stays in raw pixels. Nothing else at these call sites changes. Once the names speak for themselves, the comment about 1 and 0 becomes redundant. I will shorten it to just say that positions and sizes are design units scaled by convert_px.

This has to be applied everywhere, or the codebase ends up with two conventions. Besides the button, the text button, ball, bird and game view need the same substitution. That includes the title image rectangle, the blinking prompt text, and the yellow rounded panel in the game view. Other callers of convert_px and flip elsewhere in the project probably exist too, so I will search for every call and replace each literal. I also need to make sure no call passes a computed axis value that would be harder to spot.

Because the constants carry the same values as the literals, a test should show nothing changed. For a known screen size, convert_px with HORIZONTAL should return the same value it did with 1, and with VERTICAL the same value as with 0. The button's hit test should also accept and reject the same touch points at a given screen size. If I can render the button off-screen, checking its rectangle bounds before and after would pin down that the draw path is unaffected.